The date picker listener in the note editor passes the chosen date to a callback typed with an unclear one-argument function interface, unlike the rest of the code, which is moving to standard Kotlin function types. It should accept and call an ordinary Kotlin one-argument function, so any standard lambda or handler can receive the picked date text, with no change in behaviour.

Today DatePickedListener keeps its callback as an fh.l_2 and calls it through the opaque method f. When the date is picked, onDateSet checks that the callback is non-null, adds one to the zero-based month, builds a LocalDate, and forwards its toString text. Sibling classes such as ColorEnvelopeListener and MonthTitleUpdater are being switched to kotlin.jvm.functions.Function1 with invoke. So I change this field's type to Function1 and the call to invoke. I keep it as raw Function1 to match those fields. fh.l_2 itself stays in use elsewhere, for example in SettingCallback and the task success listener, so this is a local retyping, not a removal.

The constructor stores the EditNoteHandler it is given as the callback. I still need to check that EditNoteHandler is a Function1, or it will not compile. Nothing else in onDateSet changes: the null check, the month offset and the ISO date string stay as they are. A test should pick a date and assert the handler receives the LocalDate text with the month shifted by one, invoked exactly once.